The challenge countdown never stops once it starts. After the challenge page is closed it keeps ticking every second and keeps writing to views that no longer exist. Opening the page again starts a second loop next to the first. The countdown should run once per page and end when the page goes away.

Right now the manager's Handler runs a tick and then posts the next message one second later. So once the start method calls sendEmptyMessage(0), the loop never ends. Nothing ever removes message 0. The manager also keeps holding the four TextViews (hours, minutes, seconds, days) after the fragment is torn down. Calling the start method again queues another message 0, so two loops run side by side and both write to the views.

I'll make the start method call removeMessages(0) before sending, so a second start replaces the running loop instead of adding one. I'll also add a public stop method. It removes message 0 and sets the view fields to null, so the views can be collected. ChallengeFragment calls this stop method in its teardown, next to thread.quit().

The tick handler probably still needs a check for null views. A message already being handled when stop runs could otherwise touch the nulled fields.

A test should check three things: starting twice leaves only one pending message, stopping leaves none, and no tick runs after stop.